The background task that the racing view starts during setup is labelled as if it saves the screen, but all it does is sync the world records. The misleading label makes the task dispatch hard to follow. It should be named for what it actually does, with behaviour unchanged.

In RacingView, the task constants include TASK_SAVE_SCREEN with value 2. It is started once during initialisation, right after the try/catch block whose handler prints a caught exception. In the task switch, its case only calls WorldRecords.sync(). No screen is saved anywhere on that path, so the name is wrong and it misleads anyone reading the startup sequence or the dispatch. I'm renaming it to TASK_LOAD_RECORDS and keeping the value 2. That way nothing that stores or compares the numeric task id behaves any differently, and the switch still routes 2 to the records sync.

The constant is private, so only this class refers to it. I'll update the startTask call and the case label, then search the class for any other use of the old name. Since behaviour doesn't change, the useful check is that startup still triggers a records sync.